When a CAN cluster's network-management ID range is derived from the DBC NM or NMH parameters, the computed upper CAN ID is one too high. A base address of 1280 with a message count of 64 yields 1344, which is one past the last ID actually in the range. The upper ID should be the last ID of the range, 1343 in that example. Otherwise consumers that treat the range as inclusive accept an extra, unrelated CAN ID as network management traffic.

In CANCluster, when the NM parameters carry a DBC NM base address, the code sets the lower ID from getDbcNmBaseAddress() and temporarily stores getDbcNmMessageCount() in the upper ID. If both are non-null, it replaces the upper ID with count plus base. The NMH branch does the same with getDbcNmhBaseAddress() and getDbcNmhMessageCount(). A count of N IDs starting at base covers base through base + N − 1. Base + N is therefore an off-by-one. The existing comment even describes the result as pointing one past the last ID, which reads as a description of the bug rather than an intentional exclusive bound.

The fix is to subtract one in both branches and rewrite both comments so they say the value is the last ID of the range. I keep the two-step approach of staging the count in the upper ID and then adjusting it. That leaves the null checks through checkForNullException and the guard on both values being non-null untouched. An alternative would be to keep the exclusive bound and adjust every reader. But the setter name and the lower/upper pairing suggest an inclusive range, and it seems likely that other code compares against the upper ID inclusively. I should still check the users of getNmUpperCanId to make sure none of them already subtracts one.

On edge cases: a message count of zero would now give base − 1, an empty range below the lower ID. That probably warrants a look, but this fix does not change it. Tests should pin down base 1280 with count 64 giving 1343 for both the NM and NMH paths, and a count of 1 giving an upper ID equal to the lower ID.